When SMS-captcha login fails because the request itself errors out (no server reply), the app gets only a bare code and message. Nothing records which request failed, and no login-finish-failed event is sent. The caller should get a consistent client network error code and a user-friendly retry message. Each such failure should also be logged and reported, so network problems in this flow show up in reporting.

Today LoginByMobileCaptchaFailure is an (Int, String) handler that passes the code and message straight to ILoginCallback.onFailed, with no fallback text and no reporting. The success side is moving to receive the raw Response<CommonResponse<LoginEntity>>. From then on it handles server-side failures itself, including the risk/captcha path through LoginManager.processRisk and the finish-failed report. That leaves this handler seeing only transport failures, where no response and no retCode exist. So I'm turning it into a (Throwable) -> Unit. I'm not keeping a code/message shape here, because the throwable is all that is available. Server-side failures need the response object, which the success handler now owns.

On invoke I call LoginManager.loginRequestErrorReport with PorteInfo.loginBaseUrl, the loginByMobileCaptcha path and t.message, falling back to an empty string when the message is null. The error code comes from CommonResponse.clientNetErrCode(t), and the message is the fixed network-error text that matches the success handler's fallback. Then I call PorteReportUtils.reportLoginFinishFailed with SMS_LOGIN.type, which should run even when callback is null. The call site that builds these handlers needs rewiring, including passing mobile to the success handler. A test should pin down the null-message case, the derived code, the exact message, and that each report happens exactly once.